Merging two score entries loses or breaks the title. When the first entry has no title, the second entry's title is never used, so the merged result can end up with no title at all. Merging with a missing second entry can also crash when the first lacks a summary, category or title. Merges should fill each field from either entry and tolerate a null second entry.

When se_1 is non-null, mergeScores copies summary and category from se_1 and otherwise falls back to se_2. That fallback calls se_2 without checking it for null, so a null se_2 throws whenever se_1 lacks one of those fields. The title is worse. Its condition is se_1.getTitle()!=null||se_2.getCategory()!=null, which tests the wrong field of se_2, and its only action copies se_1's title. So se_2's title is never used, a null title can be written when se_2 has a category, and a null se_2 throws if se_1 has no title.

I'll make the title follow the same pattern as summary and category: se_1 first, then se_2 if it is present. I'll guard all three fallbacks with se_2!=null. The existing comment says a null se_2 throws, so it needs updating. Tests should check two cases. First, an entry with a null title merged with one that has a title takes the second entry's title. Second, merging with a null se_2 still returns the first entry's score instead of throwing.